The settlement-sheet screen crashes for some documents. When a settlement under review or already reviewed has an empty management-fee list or an empty extra-item list, or when a settlement being initialised has an empty extra-item list, opening the sheet fails instead of just hiding that section. A discount rate written as "0" or "0.00", not "0.0", is treated as a real rate, so the original amount is computed by dividing by zero. Also, returning to the screen while the upload-failed dialog is still showing retries the upload on top of the old attempt. The sheet should display correctly and retry cleanly in all these cases.

The sheet-filling code reads the first entry of several response lists: getTtBalanceManage on SettlementNegFareQueryDetailResp, getTtRoAddItem on SettlementFareInitResp, and getTtBalanceAddItem on SettlementNegFareQueryDetailResp. Each guard checks that the list is not null and that get(0) and its getBean() are not null. It never checks that the list has any elements. A list that is present but empty therefore throws on get(0) before the null checks can help. The server probably returns empty lists when there is no fee or extra item, so this is a real crash path.

The fix is to add a size() > 0 check between the null check and get(0) in all three guards. I keep the existing structure and the rule that only the first entry is shown, numbered "1", because that is deliberate per the comment. I could use a helper that returns the first bean or null, but three local conditions keep each guard readable. With the check, an empty list behaves like a null list: the section's show call is skipped, just as it is now when the list is null.

In the extra-item branch for reviewed documents, the original amount ysje is ssjeStr when the rate is exactly the string "0.0", and otherwise ssjeStr divided by rates. That string comparison misses "0", "0.00" and other spellings of zero. Those values then reach BigDecimalUtils.divide2String with a zero divisor, which probably throws or returns garbage. The same branch already formats rates with getJEStr for display, and getJEStr probably normalises to two decimals. So I compare getJEStr(rates) against "0.00". This catches every zero spelling that formats the same way and keeps the display and the decision consistent. A BigDecimal compareTo would be stricter, but rates is a String here, and matching the formatter the screen already uses is the smaller change. A rate that rounds to 0.00 at two decimals is also treated as zero and skips the division. That is acceptable, since dividing by such a value would inflate the amount absurdly. It also depends on getJEStr not itself failing on an empty or non-numeric rates, which I still need to confirm.

onResume calls save() again if mDialog is showing, meaning the upload did not finish. The old dialog stays up while save() probably builds and shows another one. mUpdataObjs still holds the items from the failed attempt, so they are probably queued twice. Before calling save(), I dismiss mDialog and clear mUpdataObjs so the retry starts from a clean state. I still need to check that save() fills mUpdataObjs again itself; otherwise clearing it would send nothing.

No other files need to change. The response classes already expose the lists, and getJEStr and divide2String stay as they are.

Tests should cover these cases. Each of the three lists, when empty, should leave its section hidden and not throw. A rate of "0", "0.0" or "0.00" should give an original amount equal to ssjeStr. A non-zero rate should still divide. Resuming with the failure dialog showing should leave one dialog and one copy of each upload item.